The product detail screen is hard to read because many of its names say little about their role. Server base-address constants are upper-case names that hide what each one points at. The dependency-injection hook is named differently from the other activities. Helper listener classes have generic names such as a numbered "OnClickListener". Two array fields are called "image" urls and names although they hold album pictures and comment avatars. Please rename these so each name says what it is, in line with the new activities, without changing how the screen behaves.

Today the activity builds every request URL by adding a path to ServerUrls.API_URL: GetProductDetail, BookProduct, DoDeleteComment, DoReportComment, PraiseProduct and CollectProduct. Sharing builds the image address from ServerUrls.IMAGE_URL and the target page from ServerUrls.SHARE_URL plus "product_con.html?productId=". The override that calls componentInjector.inject(this) is named injectDependencies. The related-product list, the ad gallery and the loading view's retry button use listeners called HotProductItemClickListener, AdGalleryItemClickListener and OnClickListener2. Two fields, imageUrls and imageNames, are declared but their names do not match what they hold.

The need is only naming, so I am keeping behaviour identical and renaming references. The new activities already read ServerUrls.backupApiBaseUrl, for example PublishCompile stores it as its serverUrl. So the constants become apiBaseUrl, backupApiBaseUrl and mobileSiteUrl. IMAGE_URL maps to backupApiBaseUrl: the share image is fetched from that base, which is probably the backup API host that also serves uploaded pictures. SHARE_URL maps to mobileSiteUrl because the target page is an HTML page on the mobile site. The hook becomes inject, to match whatever BaseActivity now declares. The fields become albumUrls and commentHeads, and the listeners become RelatedProductClickListener, AdGalleryClickListener and LoadingRetryListener2.

I am renaming rather than adding aliases such as new constants that point to the old ones, or a second abstract hook. Aliases would leave two names for the same thing, and the point is to remove the unclear ones. A full restructure of the listener helpers, such as turning them into lambdas or anonymous classes, is tempting but out of scope. It would change more than naming and would make the work harder to review. The retry listener keeps its numeric suffix, probably because another "LoadingRetryListener" already exists for a different activity. I still need to check that.

Edge cases are the existing behaviours I must not disturb. The share path still splits shareImage on a literal dot and reads split[1]. A name with no dot still goes out of range. Only the base it is prefixed with changes name, and I update the inline comment so its example uses backupApiBaseUrl and not the stale constant. currentLocation is still sent as an empty string before the first fix. The report request still sends only the first selected reason. None of that changes.

Other places have to move together with this activity. These are the ServerUrls class itself, BaseActivity's abstract hook and every other subclass override, and the three listener classes plus any other users of them. Any code that reads albumUrls or commentHeads, such as the response handlers or gallery callbacks that probably fill these arrays, also changes. A leftover reference to API_URL, IMAGE_URL, SHARE_URL or injectDependencies anywhere in the project will fail to compile, so a full build is my first check.

Beyond compiling, a test should pin down that the URLs are byte-for-byte what they were. GetProductDetail and the other endpoints should equal the API base plus the same path. For "a.jpg" the share image should be the backup base plus "a_share.jpg", and the share target should be the mobile site base plus "product_con.html?productId=" and the id. It should also check that the injector is still called once per activity creation, and that tapping a related product, an ad gallery item and the retry button still fires the same actions as before.